The main screen's navigation icon handlers call presenter methods that do not match what the presenter actually offers. The menu icon should open the main menu, and the back icon should hide the main menu drawer. The click listeners also carry an unused delegated-properties lookup that should go.

Today the navigation click listener branches on clickIndex. Index 0 calls getPresenter3().onNavigationClick(), and every other index calls onNavigationBackClick(). Both branches also read MainFragment.$$delegatedProperties into a local that nothing uses. The sibling listeners are moving to getPresenter() and to the presenter's real operations, such as openShopAddress, openAbout, and the view state's toCoupons and toFaq. So this listener should follow the same pattern, or it will point at names that no longer line up.

For index 0 I call getPresenter().openMenu(). For the back branch I go through getPresenter().getViewState().hideMainMenuDrawer(), reading the view state at click time the way the coupons and FAQ listeners do, rather than adding a new presenter method. I drop the unused local and keep the checkNotNullParameter guard. I still need to confirm that hideMainMenuDrawer exists on the view state interface. A test should check that index 0 opens the menu and that any other index hides the drawer on the current view state.